ImplementationType keeps its own private XML-escaping helper for serializing the urlType attribute and the url text of its element. This duplicates escaping logic that is probably already provided elsewhere in the project. The element should be escaped through the project's common XML utility, so escaping rules stay consistent and are maintained in one place.

Right now the toXML-style builder in ImplementationType writes the optional aliasedLocation attribute as is. It passes urlType and url through a private static escapeXml, which replaces &, <, >, " and ' with entities. That helper copies what I believe XMLUtils.escapeXML already does. I want both call sites to use XMLUtils.escapeXML, and I want the local method gone rather than kept as a thin wrapper, because a wrapper would still be a second place to look. It is private, so only code inside ImplementationType can call it. aliasedLocation stays unescaped, and I'm leaving that alone here.

Before swapping, I still need to check that XMLUtils.escapeXML escapes the same five characters, including the apostrophe, and how it handles null. The null checks on urlType and url stay in front of the calls either way. XMLUtils must also be imported or reachable from this file. A test should serialize a urlType and url containing all five special characters and assert the exact entity output, so the output matches the current escaping.